The group-students response now sends each student's classroom as a flat "classroom_name" string and the booking state as a boolean "confirmed", instead of a nested "classroom" object and a numeric "status". The app must read the new shape so confirmations and classroom names display correctly again.

Today GroupStudentsResponseDeserializer walks the "students" array and, for each entry, reads an optional nested "classroom" object to fill classId and className. It sets isConfirmed when "status" equals 1. With the new payload there is no "classroom" key, so className stays unset. There is also no "status" key, and calling asInt on a missing node probably throws a null-pointer error and breaks the whole parse. I'll read "classroom_name" directly into className, treating both an absent key and a JSON null as no classroom. I'll take isConfirmed from "confirmed" via asBoolean. classId is no longer sent, so I stop setting it. Any screen that relied on it probably needs a look. The doc comment should describe confirmation as a flag rather than a status code.

The existing test in AccountDeserializersTest needs its fixture moved to the new shape. It should include one student with a classroom name and confirmed true, and one with a null classroom_name and confirmed false. It should assert the confirmation list is true then false, that the first className is "5A", and that the second is null.